The failure callbacks in the open-payment entry screen spell out the full package name of the HTTP header type in every `onFailure` override. That makes them noisy and inconsistent with the rest of the app, which is being tidied up at the same time. I'd like these handlers to read cleanly with the short type name. They must still override the HTTP client library's callbacks exactly, and runtime behaviour must not change.

Today, each anonymous response handler in `OpenPaymentEntryActivity` declares `onFailure` with a `cz.msebera.android.httpclient.Header[]` parameter. This applies to both the `JSONObject` and `JSONArray` variants, in two separate requests. The bodies are the same in every case: they call `super.onFailure`, print `errorResponse`, and call `LoadingEnd()`. Nothing there is broken. The inline qualifier is just clutter, and it is the same kind of redundancy I'm removing elsewhere, such as needless casts and `toString()` calls on strings.

I'd rather shorten the parameter to `Header[]` than leave it. That only works if the file resolves `Header` to the cz.msebera class, so I need to check the imports. If the import is missing, I add it. If some other `Header` type is imported, for example the old Apache one, the method would quietly stop matching the library's signature. The `@Override` annotation on each method helps here: a wrong resolution becomes a compile error, not a handler that is silently never called. That makes a clean build the main check. Beyond that, a test or a manual run should confirm that a failed request still ends the loading state, so `LoadingEnd()` is still reached. The method bodies stay untouched, so that behaviour carries over.